Copying between data beans is not thread-safe on first use. The per-class-pair cache of copy entries lives in plain HashMaps with no synchronisation, so two threads copying a new pair of classes at once can race on the maps. That can compute entries twice or corrupt the maps. Concurrent first use of copy should be consistent, and the class comment should describe the new guarantee.

Right now copy looks up copyEntrys by the source class, creates and inserts an inner HashMap if it is missing, then looks up the target class and builds the CopyEntry[] through getCopyEntrysArray if needed. All of this happens on unsynchronised HashMaps that are static and shared. Concurrent writers on a HashMap can corrupt its internal state, not just do duplicate work, and the existing comment understates that. I'll wrap the whole lookup-or-create sequence, for both the outer and inner map, in a synchronized block on copyEntrys. One lock guards both levels, because the inner maps are reached only through the outer one. The resulting array is captured in a local so that the actual field copying loop runs outside the lock and does not serialise the copies themselves. Building the array under the lock costs something on first use, but that happens once per class pair.

I'd rather do this than switch to ConcurrentHashMap, because the code uses raw HashMaps and a two-level check-then-put, and a single monitor keeps both levels consistent with minimal change. setterMaps is also static and probably touched inside getCopyEntrysArray. That likely ends up covered by the same lock when reached from copy, but any other callers still need a look. A test should run many threads copying a fresh class pair at once and check that every copy is correct and that a single array ends up cached.